The task module's command bus is wired with bare numbers such as 50118, 50121, 50122 and 50124. These are spread across the detail presenter, the add presenter and the main and detail fragments. No one can tell from the call site what a number means, or whether a sender and a receiver agree. A typo silently sends to the wrong handler or to none. The goal is for every place that sends, registers or unregisters a task command to refer to it by a meaningful, shared name. Behaviour must stay exactly the same.

In this presenter, three places fire commands on MupCommandsCenter with literal ids. The finish path sends 50122 with the task id. The update path sends 50118 with a cloned VerboseTaskVo. The role reply sends 50124 with the UserRoleOfTaskModel. The receivers are elsewhere. TaskMainFragment registers 50118–50123 and 50125, and TaskDetailFragment registers 50124 along with others. Each pair is linked only by a repeated number. The main fragment's own comment warns that registration is by number and that a later registration with the same number replaces or clashes. That makes an unnamed number easy to get wrong and hard to audit.

I want one constants holder, TaskConst in the task utils package, with one named int per command. Every execute, register and unRegister should use that name. I'd rather keep these as plain int constants than introduce an enum or change MupCommandsCenter's signature. The center takes an int id, so renaming at the call sites is enough and the module boundary stays untouched. The constant values must equal the old literals exactly. TASK_HAD_FINISH is 50122, TASK_DETAIL_UPDATE is 50118 and TASK_USER_ROLE is 50124. Any other module that still uses a raw number for the same command needs a look, so it keeps matching.

The same replacement has to land in TaskAddPresenter's publish path (50121), both fragments' initCommand, and their matching unregister methods. That keeps register and unregister in step, as the detail fragment's comment requires. The argument shapes stay as they are. A test should check each constant's value against the old number, and that a command sent from the presenter reaches the handler registered under the same name.